The main screen never tells users that a newer version of the app is available. They stay on old builds unless they go looking for updates themselves. When the main activity starts, it should check for updates. If one is found while the user is on the main screen, they should be told about it there. That keeps people on current builds without any extra effort from them.

When the main activity starts, the startup path in BaseMainActivity handles the incoming intent and scans media, and nothing else. onPause and onResume only call through to super. The activity already imports UpdateManager, so some update machinery probably exists, but nothing here starts a check or listens for its result. I plan to call a checkForUpdates() step next to scanMedia(). I still need to look at whether that belongs in this class or in UpdateManager. The result arrives from the simpleupdater UpdaterService as a broadcast on UpdaterService.ACTION_NOTIFY, so the activity needs a receiver for it. I'll add a new UpdateReceiver class that is given the activity so it can show the prompt.

Because UpdateReceiver holds a reference to the activity, I'd rather not register it in the startup path or leave it registered for the activity's whole lifetime. That could leak the activity or try to show UI while it is hidden. Instead I create and register it in onResume and unregister it and null it out in onPause, so the two calls always pair up. The `receiver` field probably needs to be declared or retyped. One catch is that a broadcast sent while the activity is paused is dropped. I still need to check whether UpdaterService re-notifies or keeps its result. Tests should confirm the receiver is registered after resume and unregistered after pause, and that a notify broadcast reaches the activity.